The amen sync can keep requesting the same page forever when the server's response does not move the sync cursor forward, which wastes network and never finishes. Separately, the starting date read from local records should come from the oldest stored entry, not the newest.

In the paging callback, after a successful response I call mergeServerData and then fetchPage again with no exit condition. mergeServerData probably advances lastSyncTime and lastSyncObjId from the returned data. If the server keeps returning data that leaves both of these unchanged, the next request is identical and the loop never ends. I want to save both values before merging. If neither changed afterwards, I return instead of fetching again. I compare with TextUtils.equals because either value may be null. Checking only that the page is empty would not catch a non-empty page that repeats the same cursor. A test should feed a response that leaves the cursor as it was and check that fetchPage is not called again.

In loadLastDate the query sorts by Date in descending order with limit(1), so it picks the newest local record. I want the oldest record, so I switch it to ascending order. The variable is still named latestAmenDbInfo, which becomes misleading and may be worth renaming. A test should check that the earliest stored date is the one loaded.